When a user submits a question with photos and the server answers with anything other than success, or the request fails, the uploaded photos are silently lost. A second tap on submit sends the question with no images, so the user must pick and upload them again. Uploads also run on background threads and can finish at the same time, which can drop paths or mix them up. The uploaded image paths should survive a failed submit, be cleared only after a successful one, and stay complete and correct however the uploads finish.

Right now the click handler builds the submit request and then, after the switch, sets imagePath to an empty string without condition. A comment there argues that the value has already been captured and that validation failures return early. But the server's answer is handled later in a callback with code branches. So a server error, a "1" code or a network failure still leaves imagePath wiped, and a retry sends no images. That reset is the cause. The right place for it is the success branch, code "0", just before moving to GetQuestionAnswerActivity and finishing. Every other outcome should keep the paths.

The second problem is threading. uploadInBackground starts a raw Thread that assigns imagePath. Another upload callback does a read-modify-write that appends "," plus the path to build a comma list. Those writes come from worker threads and the submit reads on the UI thread, with no visibility guarantee and nothing stopping two appends from interleaving and losing one. I'll make the field volatile so UI-thread reads see the latest value. I'll wrap each write, and especially the isEmpty check plus append, in synchronized on the activity instance, so the whole check-and-concatenate is atomic. volatile alone would not fix the append, because the check and the write are two steps. A separate list of paths joined at submit time would be cleaner, but that changes more than needed. The comma-string format is already what the request expects.

uploadInBackground uploads a whole list at once and its result replaces imagePath. Before starting the thread I'll reset imagePath to empty under the same lock. That way a new full-list upload never leaves stale paths if it fails or returns null. The edge case I accept is that a submit made while that upload is still running sends no images. That was already possible before. The write in the success branch stays a plain volatile write. It runs on the UI thread after the user action, so it doesn't race with an append in a way that matters.

Separately, the comment in the TextWatcher that restores the selection claims the saved position can be one past the new length. That is inaccurate, because the nested watcher run that the delete triggers has already moved the cursor to the new end. I'll correct the comment only. Tests should check four things: a failed or non-"0" response keeps imagePath for a retry, a "0" response clears it, parallel appends keep every path in the comma list, and a fresh full-list upload discards earlier paths.